The personalize screen tests still reach their activity and fragments through class-name strings. PersonalizeActivityTest builds PersonalizeActivity from a string constant and looks up IconsFragment, ThemesFragment and WallpapersFragment by their simple names. The other area tests do the same through lookup helpers. That indirection was there because those classes once might not be built alongside the tests. They are now, so the strings only hide typos and renames until runtime. I want these tests to refer to the real classes directly, so that the compiler catches a rename or a missing class and the tests read plainly.

In PersonalizeActivityTest, `open(page)` builds an Intent with `setClassName(APP, PERSONALIZE)`, where PERSONALIZE is a string holding the activity's fully qualified name. It then calls `Robolectric.buildActivity(screen(PERSONALIZE), intent)`, and `screen` comes from PersonalizeTestSupport. Each page test then gets its list through `fragmentView(activity, "IconsFragment")`, or the ThemesFragment or WallpapersFragment string, and casts the result or searches inside it. These string paths probably date from when the personalize area could be compiled without those classes present. In that situation the tests had to load the classes reflectively. That situation no longer holds, so the indirection is now only a place where a renamed class breaks quietly at runtime.

The plan is to reference the classes directly. In `open`, the Intent gets `PersonalizeActivity.class.getName()`, and `buildActivity` receives `PersonalizeActivity.class`. The static import of `screen` and the PERSONALIZE constant then have no use and both go. The ROSES constant stays, because it names a theme package and not a class. The `fragmentView` calls pass `IconsFragment.class`, `ThemesFragment.class` and `WallpapersFragment.class`, and the test package already sees those classes.

That last change depends on PersonalizeTestSupport. `fragmentView` has to accept a Class instead of a String, and it probably matches fragments by type or by the class's name. I still need to check how it matches now. It may compare simple names on the fragment manager's fragments. In that case a version keyed by Class should do an `isInstance` check or a name comparison, and it must find the same fragment the string version found. `screen` can probably be removed from the support class once no caller is left. I need to search for other users before deleting it.

The same cleanup applies to the other areas. ThemeInfoActivityTest builds ThemeInfoActivity directly. SettingsSystemActivityTest and LauncherSearchActivityTest drop their `assumeTrue(...built(...))` guards, and they no longer declare `throws ClassNotFoundException`. HubSettingsCategoryActivityTest stops going through `SettingsTestSupport.screen`. The search test's JavaScript bridge becomes a typed `SponsoredArticleDialog.JsThemeBridge` call instead of a reflective `getMethod(...).invoke(...)`. One side effect matters: tests that used to be skipped by assumptions will now run. A failure there will show up where it was hidden before.

Some details need care. The `fragmentView` lookup on the wallpapers page still chains `findViewById(R.id.recycler_view)`, so the Class-based helper must return the fragment's root view exactly as before. Also, `setClassName(APP, ...)` keeps APP as the package, and only the class name source changes. The expected outputs stay the same: the page texts, the "Recommended themes" and "Minimal" waits, and the ordering assertions.

The existing assertions already pin down the behaviour, and these tests need no new checks. The main proof is that the suite compiles against the real classes and the same lists appear on each page. If a support helper is left with no callers, removing it keeps reflective lookups from coming back.